The calibration state field that is true while completing a calibration is named showCompleteDialog, but no dialog is tied to it. It only disables the Complete button while the result is stored. Rename it so its name says what it tracks, which avoids confusion for whoever reads the screen or view model later.

Today completeCalibration sets showCompleteDialog to true at the start of its coroutine. It then reads the stored points, writes the final result through calibrationDao().complete, stops sensor monitoring, and sets the flag back to false before calling onComplete. The screen only uses the flag to disable the Complete calibration button, and the comment there already describes it as "true while completeCalibration stores the result". The confirm prompt is driven by a separate local showConfirm. So the name suggests a dialog that the flag does not control, which is misleading. I'll rename it to isCompleting, matching the existing isSaving style, instead of adding a real dialog or a second field.

This is purely a rename. The field in CalibrationExecuteState, both updates in completeCalibration, and the button's enabled check and comment all change together, and behaviour is identical. Any other references, such as tests or previews, probably need the same rename. A test should pin down that the button is disabled while completion runs and enabled again afterward.